In DefaultBrowser, the loop that looks for an already-open internal browser frame showing the target URL names its loop variable `needsPurchased`. The name has nothing to do with the frame's role and misleads readers. Rename it to describe what it is, without changing behaviour.

The loop walks the results of a search over contained, desktop and window frames, filtered to InternalBrowserFrame instances. It stops once internalBrowserFrame is set. For each element it checks that the frame's server equals ours. It then normalises the frame's URL through UrlUtils against baseURL's protocol, falling through on failure. If that normalised value matches localTargetUrl, ignoring case, the frame is adopted. The variable holding each element is called `needsPurchased`, which says nothing about this and suggests some licensing meaning that isn't there. I'm renaming it to `candidate`, since each element is a candidate for reuse until it matches.

This is a pure rename of a local variable. The cast, the server comparison, the URL normalisation and the final assignment keep exactly the same logic. The variable is local to the loop body, so no other code can depend on its name. Existing tests of frame reuse should pass unchanged, and I don't need a new test for a rename.